The state holder in the state package is named ScanSettings, but it holds no scan settings. It keeps the app language, a paused flag, and a flag named scanning. That flag only records whether the settings screen has already restarted itself once. The misleading names make callers and tests hard to read. I want the holder and that flag renamed for what they are, with behaviour left exactly as it is.

ScanSettings keeps process-wide statics: the language (default "EN"), a paused flag, and a scanning boolean. SettingsActivity.onResume checks isScanning(), and when it is false it sets it to true, finishes, and starts itself again, so the screen restarts once. Nothing about scanning is involved. The language side is read by MyApplication.onCreate and written by MyApplication.onConfigurationChanged and PreferenceStore.saveLanguage. The start screen's language step also compares against it. I am renaming the class to AppState, and scanning to settingsRestarted with matching isSettingsRestarted and setSettingsRestarted. A plain rename keeps the field and default values and changes no logic. Splitting the class up would add churn for no gain.

Every caller has to move together: MyApplication, PreferenceStore, SettingsActivity, ApplyLanguageRunnable, and the tests. Those are StartScreenTest, LanguageTest and SettingsMenuTest. StartScreenTest resets the language to "EN" in setUp and tearDown, because the statics outlive a test in this JVM. After the restart it checks that the language reads "DE". SettingsMenuTest clears the restart flag before opening settings. These tests should pass unchanged apart from the new names. Other references probably exist and still need a search.